In the render-view jobs, field names no longer match what the fields hold. In SetModeOnPreviewJob the GlRenderView sits in a field called meshHolder. The preview-mode state sits in previewFlag, though it holds a PreviewMode value and not a boolean. The state the camera mode is read from is called modeState. Anyone reading the code has to trace the constructor to learn which state is which. I want these fields to carry names that say what they hold, consistent with the sibling jobs, and behaviour must stay exactly the same.

SetModeOnPreviewJob keeps three fields that the constructor assigns in this order: the GlRenderView, then the first mutable state, then the second. invokeSuspend compares the first state's value with PreviewMode.Preview. On a match it picks CameraMode.ORBIT. Otherwise it casts the second state's value to CameraMode, and then makes a single setMode call on the view. The current names hide this. previewFlag suggests a boolean, but it is compared against an enum. modeState is vague about which mode it means. meshHolder implies a mesh container when the field is simply the GL view.

I plan to rename them to glView, previewModeState and cameraModeState. I will keep the constructor's parameter order and types as they are, so callers need no changes. create must pass the fields back in the same order, or it would swap the two states. The risk I care most about is a slip between the two I.e0_2 fields. Both have the same type, so the compiler would not catch a swap. I am renaming only and not reshaping anything, such as adding typed wrappers, because the point is readability with no change in behaviour. The comment that mentions modeState and the cast needs to name the new field.

The same trio of names is used in ApplyMeshModeJob, and the other jobs that hold the view should use glView too, so those move together. Other renames, such as the states passed into PrinterSelectionHandler, probably still need a look for consistency. A test should pin down that Preview yields ORBIT. It should also check that a non-preview mode uses the camera state's CameraMode, and that the instance made by create keeps both states in their original slots.